The Retrofit service interfaces, FeedbackServiceAPI among them, declare their return type as `p` imported from `g.b`. That name is unclear and hard to read. These endpoints should plainly return RxJava's `io.reactivex.Observable`. Then the types are self-explanatory and match the rest of the reactive code, which already uses `io.reactivex` types such as Disposable.

FeedbackServiceAPI declares submitFeedback, a POST to customer_feedbacks, and getQuestions, a GET on feedbacks/{category}/questions. Both return `p<...>` from `g.b.p`. Callers pass that type around. FeedbackService wraps it with observe(), and FeedbackPresenter and FetchFeedbackQuestionsTask hold it. The presenter subscribes with an ApiObserver that receives an `io.reactivex.disposables.Disposable`, then wraps it through `io.reactivex.disposables.a.wrap` before storing it. I mean to retype everything to `io.reactivex.Observable` rather than aliasing or adapting the old type, because the rest of the pipeline already speaks io.reactivex.

The interface change alone does not compile. Every consumer's import and signatures have to move together: FeedbackService, FeedbackPresenter, FetchFeedbackQuestionsTask's observe() override, and the other APIs (ProxyAPI, CreditCardAPI, PromotionServiceAPI) that share the same `p` import. Once the presenter's Disposable goes straight into getSubscriptions(), the wrap call can go. Whether `observe()` in BaseService and UseCase accept and return Observable still needs a look. A test should check that getQuestions puts the category into the path and still emits the response through the presenter.